On a recurring appointment, cancelling from the detail screen's sheet is backwards. When the option allows cancelling all or a single occurrence, the "This event" choice is hidden. When only all occurrences can be cancelled, it is shown. Users cannot cancel just one occurrence when they should be able to.

In AppointmentDetailRecurEventBottomSheet, the `when (option)` block decides whether `binding.thisEvent` appears. Right now ALL_OR_SINGLE calls `setGone()` and ALL_ONLY calls `showWithFade()`, and the comment above it describes the same inverted mapping. The branches are simply swapped. The fix is to put `showWithFade()` under ALL_OR_SINGLE and `setGone()` under ALL_ONLY, and to rewrite the comment to match. Any other option still leaves the layout default. I'm keeping the swap inside the sheet rather than flipping what the caller passes as the option, because the enum names already say the right thing. Callers that pick the option probably rely on those meanings.

The test should open a daily recurring appointment's detail screen and press the action button. It should then tap the "This event" entry (`recur_this_event`) and check that the confirmation shows the single-event cancel message. Confirming should take the appointment's status to "CANC" through the gateway. That covers both the visibility and the whole cancel path.